The Twitter OAuth sign-in screen no longer compiles. It still refers to a web view binding class under a package that no longer matches the project's generated bindings. It needs to point at the current generated binding so the activity builds and the login flow works again.

TwitterOAuthActivity holds a lateinit binding typed as WebViewBinding, imported from a bare databinding package. The data binding classes now seem to be generated under the app.databinding package. The layout behind this screen probably also produces a class named WebViewBinding4, likely because the layout file was renamed or split. So the old import no longer resolves. I want the smallest fix: switch the import to app.databinding.WebViewBinding4 and retype the binding property to match. I don't want to rename the layout back or add an alias, because other screens may already depend on the new names.

The place where the binding is assigned, probably a DataBindingUtil.setContentView call, infers its generic type from the property. That should follow along without edits, but I need to check that it passes the matching layout resource from R. I also need to check that the view IDs the activity uses still exist in that layout. The real check is that the module compiles and the OAuth web view still loads and intercepts the callback URL.